The script view model does not line up with the rest of the app. It imports its toast helper and event bus from short packages with unclear names (l4, m4) instead of the project's own ToastUtil and the LiveEventBus library. It also reads event keys through an `EventKeys.instance` accessor. Other screens are moving to the shared utilities, so this class should do the same and build against them. Deleting and refreshing scripts must keep working as they do today.

Right now `ScriptModelViewModel` calls `ToastUtil.showToast` from `l4` and `EventBus.get<String>(EventKeys.instance.…)` from `m4`. It already imports `app.event.EventKeys`, though. The screens that react to these events are being moved to `com.jeremyliao.liveeventbus.LiveEventBus` imported under the alias `EventBus`, with keys read directly as `EventKeys.script_my_refresh`. Those are `MineFragment`, which refreshes its list on `script_my_refresh`, and the custom script image activities, which finish on it. Those odd packages probably do not match what the project actually provides, so this view model needs to use the same imports. I keep the `EventBus` alias so that call sites still read `EventBus.get<String>(key).post(scriptId)`. I switch to `com.lorsario.xiangcai.utils.ToastUtil` and call its `show` method. I drop `.instance` so the key is read straight from `EventKeys`. I also still need to check that `EventKeys` really exposes `script_my_refresh` and `script_refresh` at that level.

The behaviour has to stay the same. A null `scriptId` shows "剧本id不存在" and returns before any request is made. On delete, the event and the "智能体删除成功" toast still fire only after `checkData()` passes. On refresh, `ScriptCacheManager.remove` still runs before `script_refresh` is posted, so handlers don't reload a stale script. The sender posts on a `String` channel while observers listen with `get<Any>`. LiveEventBus probably matches events by key, but that is worth confirming. A test should pin down three things. A null id gives the toast and makes no API call. A successful delete posts the id on `script_my_refresh`. A refresh clears the cache entry before the refresh event is observed.